After the home screen is recreated from saved state, for example after a rotation, its tabs can act on the wrong fragment or crash. New folders, back navigation and the current-page lookup go through cached fragment references. These can be empty, or can point at instances the pager is not showing. Creating a new item can also crash when the library tab has not been set up. These actions should always act on the page the user sees, and should not crash.

The adapter caches phoneFragment, libraryFragment and networkFragment, but it only sets them in getItem. When the pager restores pages from saved state, it reattaches the existing fragments without calling getItem. The fields then stay null, or they keep stale instances. getCurrentFragment calls getItem for the current position. getItem returns the cached field unless that field has lost its activity or host, in which case it builds a fresh fragment that is not necessarily the one the pager shows. Back handling calls libraryFragment.popChild() outside the earlier null check, which only guards the selection branch. newItemInserted calls createNewFolder on libraryFragment without any check.

I will override instantiateItem in the adapter. It calls super and then assigns the result to the field for that position. This keeps the fields pointing at the fragments the pager actually shows, whether the pager made them through getItem or restored them. I prefer this over guarding every caller with null checks, because a null check alone would silently ignore back presses on a restored tab. I will still guard newItemInserted, since the library page may not have been instantiated yet when that is called. The comments in getCurrentFragment and in back handling need rewording to match the new behaviour.

A test should recreate the activity or its fragments from saved state, as after a rotation. It should then check that getCurrentFragment returns the page the pager shows, and that child navigation inside that page still lists its media.